The shared side-effect handler has no uniform way to get at each screen's view-binding property, so it cannot reach a fragment's views when it handles effects. Every fragment it serves, including the statement-creation screen, should make that property reference available to it.

CreateStatementFragment gets its binding through the delegated viewBinding property. The shared SideEffectHandler is built with an integer kind and the fragment instance, and this screen is kind 22. To read a binding generically, the handler needs the KProperty reference to pass into the delegate. Right now the fragment offers no fixed place to find that reference. I will add a companion object with a @JvmField array holding CreateStatementFragment::viewBinding. That gives the handler a plain static field to read, with no getter and no per-fragment special case. Calling viewBinding directly from the handler would mean writing code for each fragment type, which fits poorly with one handler switched by kind.

The same companion object is needed on every fragment the handler serves. Each one needs its kind noted and the KProperty import added. Some fragments name the property binding rather than viewBinding, and the reference must follow that name. ApprovableStatementsFragment still passes a FragmentLambda and has to move to SideEffectHandler so that it goes through the same path. The remaining fragments still need a look. A test should confirm that, for each kind, the handler resolves the correct binding once the view exists, and that the array's first entry is that fragment's binding property.